Two player situations have no test coverage and could quietly regress. First, a downloaded video section is stored encrypted in its offline folder. If the app is killed while that video plays, the player is never destroyed, and the video must still play when it is reopened. It must also be stored encrypted again once the user leaves. Second, when a video is switched to its audio track and that audio stream never becomes ready, going back must close the screen and report no progress to the server. Both cases need regression tests.

As I understand the player, a finished download is played from its local file when `play_type` is "1" and `video_url` points into the offline folder that `Tools.getSavePath` gives for the section. The file sits encrypted on disk. The player makes it playable while it is open and stores it encrypted again when it is torn down. The weak spot is the teardown. If the process dies during playback, `onDestroy` never runs. The next launch then finds a file that is already playable and must not transform it a second time. If it did, a toggling transform would scramble the video and make it unplayable. I believe the current code copes with this, but nothing pins it down, and that still needs a look.

To reproduce this, I write the real `welcome.mp4` stub bytes into `Tools.getSavePath("22") + "22.mp4"` and encrypt them with `EncryptUtil.encryptVideo`, the same way a download ends up. I then build and set up one `ActivityVideoPlayer` and simply never destroy it, which stands in for the killed process. A second controller on the same intent plays as the relaunch. After the relaunch the bytes on disk must equal the plain bytes exactly, so I use `assertArrayEquals`. After `pause().stop().destroy()` on the second controller, the bytes must differ from the plain ones again. I don't test the encryption helper on its own, because the failure only shows up in the activity lifecycle. At the end I remove the section folder with `Tools.delete(Tools.getVideoFile("22"))` so nothing leaks into other tests.

The second case is the audio switch. I register the audio URL, which is the video URL plus ".mp3", with `ShadowMediaPlayer.MediaInfo(0, -1)`. As I read it, the stream then never gets prepared, so no duration is ever known. The test sets up the video and clicks `R.id.mediacontroller_switch`. It takes the next started activity and builds `ActivityAudioPlayer` from that intent, then presses back and runs pause, stop and destroy.

The risk here is that progress is computed from an unknown or zero duration and sent anyway, or that back handling trips over a player that never loaded. The test asserts that the activity is finishing and that `serverRatio()` is still 0. That fixes both the user-visible result, where the screen closes, and the backend result, where nothing is submitted.

Nothing outside the test class needs to change. The existing `mPlay` intent, `serverRatio()` and `Backend` helpers already support these scenarios. I only need new static imports for `assertArrayEquals`, `assertFalse` and `assertTrue`, plus imports for `Files`, `Paths`, `Arrays`, `Tools` and `EncryptUtil`. The stub video is read from a path relative to the working directory, which is probably where the other stubs are resolved from too.